Tapping a footer button on a FamilyDialog always closes the dialog once the button's listener allows it. Some dialogs need to stay open after a button press, for example to validate input or show progress. Callers should be able to turn this off through the builder, while closing stays the default.

Right now, when a footer is set, the dialog binds it to the content and adds the footer's view using getView(dialog). That hands the footer a reference to the dialog, and the footer probably uses it to dismiss when a button's listener agrees. Nothing in the builder lets a caller opt out, so every footer button closes the dialog. I'll add a boolean autoDismiss field to the Builder, defaulting to true, with a setAutoDismiss setter that follows the style of setOnBack. When it is false, I'll clear the footer's dialog reference with setDialog(null) right after adding its view.

Clearing the reference after getView keeps view creation unchanged. It relies on the footer checking for a null dialog before dismissing, so I still need to confirm that setDialog exists and that dismissal handles null. Cancelable and back-key behaviour stay as they are. A test should check that with autoDismiss false a button click leaves the dialog showing and still calls the listener, and that the default behaviour still dismisses.